The good-luck fragment has three problems. Its WebView accepts every insecure subresource on an HTTPS page, where the platform's compatibility behaviour is wanted. The Unicode-unescape helper mangles text: any plain letter "u", or an escape that already has its backslash, gets turned into a broken escape. And when a form post fails after the user has left the screen, showing the "network is no use" toast can crash the app. Decoded text should come out correctly, and a late network error should not crash.

The unescape helper starts by calling replace("u", "\\u") on the whole input, so every "u" gets a backslash. The loop that follows then tries to read four hex digits after each backslash-u. Ordinary words containing "u" get corrupted or fail to parse, and input that already has "\u" ends up as "\\u". I want to add the backslash only where a bare "u" really starts a code point. A replaceAll with a negative lookbehind for a backslash and a lookahead for four hex digits does that, and the decoding loop can stay as it is. One edge case remains: a real "u" followed by four hex-looking letters, such as "uabcd", would still be converted. I accept that because the input is expected to be escape text. Tests should cover plain text with "u" passing through unchanged, pre-escaped "\u4e2d" decoding once, bare "u4e2d" decoding, and null returning null.

In onError for postFormToUrl, the callback calls the fragment's getString. If the fragment has been detached by the time the callback runs, that call probably throws. Using UIUtils.getString avoids depending on the fragment being attached. I still need to check that UIUtils resolves strings through an application-level context.

For the WebView, on Lollipop and later I am changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the platform decide which mixed resources load. I should check that the H5 pages this fragment loads still render their images and scripts under that mode.